When the binder pool is lost and a new BaseBinder instance is created, the old instance's service binding is never released, and a thread still waiting on the old connection can stay blocked forever. A refused bind also leaves the caller waiting indefinitely, and an interrupt while waiting is silently swallowed. Reconnection should not leak bindings, hang callers, or lose the interrupt status.

Today getInstance checks mBinderPool and, if it is null, creates a fresh BaseBinder under the class lock. It simply overwrites mInstance. The previous instance still holds its mBinderPoolConnection bound through its mContext, so the service connection leaks. Any thread parked in that instance's mCountDownLatch.await() is never released, because await has no timeout. Before replacing mInstance, I unbind the old connection and count down its latch. unbindService throws IllegalArgumentException if the connection is already gone, for example when the activity that bound it was destroyed. I catch and ignore that so the replacement always goes through. I count down the latch instead of leaving it alone, since nothing else would ever wake that waiter.

In connectBinderPoolService, bindService's boolean result is currently ignored. If the system refuses the bind, onServiceConnected never runs and the await blocks forever. I return right away when it returns false and note this in the method's doc comment. Callers then see a null pool instead of a hang; the code that uses the pool still needs a look to confirm it handles null. The InterruptedException handler only prints the stack trace, so I also restore the thread's interrupt flag. Tests should cover three cases: getInstance after the pool is lost unbinds the old connection and releases a blocked waiter; a refused bind returns without waiting; and an interrupted waiter keeps its interrupted status.